In the edge-building loops over a station's "next" and "prev" arrays, the looked-up neighbouring station sits in a one-letter variable `s`. That name is easy to confuse with the surrounding `station`. The loops should read clearly as "look up the neighbour, take its coordinates", with behaviour unchanged.

Each of the two loops walks its array in steps of two, reading a station name and then a color. It fetches the named station from `countryStations`, reads its "lat" and "lng", and adds an `Edge` from the current station's `stationLat`/`stationLng` to those coordinates. The fetched object is called `s`, and the current station is `station`. A reader skimming the loop can easily take `s` for the station being processed rather than the one it connects to. I'm renaming it to `neighbour` in both loops so the two sides of each edge are plainly distinct.

This is a pure local rename, so nothing outside these loops needs to change. Behaviour stays the same. That includes the odd-length case described in the existing comment, where `getString(i + 1)` throws and the surrounding catch ends the walk. A missing neighbour lookup still fails on the `getDouble` call exactly as before. I considered pulling the two identical loops into a helper, but I'm keeping this to a naming change. No new test is needed beyond existing edge-building coverage still passing.